The word list screen does not build cleanly against the support library the project now uses. Its base activity, loader callbacks, cursor loader, list adapter and popup menu are all reached through short, unclear names (android.support.v7.app.c, v.a_2, a.e, a.d, widget.l, at), and its methods are named a, b, h, s and so on. Those names do not match the library's public API, so the screen is fragile and hard to read. It should use the library's documented classes and methods, and it must behave exactly as before: loading, filtering, adding words, the per-row menu and up navigation.

Right now ListActivity extends android.support.v7.app.c. It implements android.support.v4.app.v.a_2<Cursor> through three methods, all called a, and it takes a cursor loader, android.support.v4.a.d. Rows go into an android.support.v4.widget.l, and the per-row menu is an android.support.v7.widget.at. Every refresh calls h().a(0).s(). Onlookers have to guess what each of these is from its arguments. The methods have no real names, so @Override does not help a reader or the compiler tie them to the library's documented contract. Going by the constructor arguments and call sites, they match AppCompatActivity, LoaderManager.LoaderCallbacks, Loader, AsyncTaskLoader, SimpleCursorAdapter and PopupMenu. I will move to those names and import them properly.

The mapping is mostly mechanical, and I want it exact. The a(int, Bundle) override becomes onCreateLoader. The one-argument a becomes onLoaderReset. The two-argument a becomes onLoadFinished, and adapter.b(data) in it becomes swapCursor. h() is getSupportLoaderManager(). In onCreate, a(0) is getLoader, a(0, bundle, this) is initLoader, and b(0, bundle, this) is restartLoader. i().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). On the popup, a(menuRes) is inflate, a() is getMenu, the listener type at.b_2 with its a(MenuItem) becomes PopupMenu.OnMenuItemClickListener with onMenuItemClick, and c() is show. The mustRefresh return value and the refresh after it stay the same.

The loader needs more than a rename. Today WordsCursorLoader overrides d(), which returns the result of h(), and h() runs db.searchPhrases(tableName, filterPattern, excludeClause). Under the public API it extends AsyncTaskLoader<Cursor>, and that query goes in loadInBackground. A plain AsyncTaskLoader does nothing when the manager starts it, so without an onStartLoading that calls forceLoad, initLoader would never deliver a cursor and the list would stay empty. The adapter is built with a null cursor and waits for that first delivery. I could move to CursorLoader instead, but that wants a ContentResolver URI, and the rows come from PhraseDatabase directly, so I will keep the custom loader and add the override. One side effect is that every onStartLoading, for example when the activity comes back to the foreground, forces a fresh query. That costs a little but keeps the list current.

Edge cases. The refresh points in checkedChangeListener, the add-word dialog, the filter method and the popup listener all call getLoader(0).forceLoad(). That assumes loader 0 exists, and it does once onCreate has run either initLoader or restartLoader. I keep that branch as it is. onCreateLoader still opens the database named by dbName each time, so dbName must still be set before the loader is first requested. The static filterPattern and excludeClause are read when the query runs, so changing them and then forcing a load still picks up the new values.

The same renaming is needed beyond this class. ChaptersActivity uses the same unclear base class, callbacks and h().a(0).s() idiom, and it moves to the same public names. Other activities in the project probably rely on these names too and still need a look before the build will go through. Nothing outside the support library names should shift in this file.

Testing should pin down behavior rather than names. Opening the screen has to fill the list without any manual refresh, which is the onStartLoading case. Toggling a filter checkbox, editing the filter or adding a manual word must requery with the updated clause. Tapping a row must show the popup with the right items visible or hidden, and a data-changing action must refresh the list. The up arrow must still show in the action bar.